The client tests miss two regressions. If a reply to a post is also handed to registered screens that handle the same command, nothing fails. If a post waits far longer than the configured timeout before throwing, nothing fails either. The tests should catch both, so that callers can rely on replies and timeouts behaving as expected.

In the duplicate-login test, the first client logs in and only then registers its Screen. Screen has no handler for "login", so the test cannot notice a login reply reaching it. I give Screen a @Request("login") handler that records "login reply" in its queue. I then register the screen before calling login on client a. If the client ever hands the reply to the screen as well as the waiting post, first.next() returns "login reply" instead of "offline" and the assertion fails. The "offline" push that the second login causes must still reach the screen. A short comment states the intent.

The timeout test calls setTimerout(300) but only checks that a TimeroutException is thrown. A post that blocks for a long time and only then throws would still pass. I take the time before the post and assert in the catch that less than 5000 ms have passed. That bound is loose on purpose, so a slow machine does not make the test flaky.